The screen for adding or editing a work-time entry in a channel's defence schedule still decides and words its error toasts through the old ErrorCodeManager. Many other device screens already use the app's shared error handling. This screen should pick the same codes and show the same messages as those screens, so users get consistent feedback when saving a schedule entry fails.

Right now WorkAddActivity has two error branches after the save request. When the response data carries an error object with a non-success code, it toasts ErrorCodeManager.getInstance().getErrorMsg for that errorcode. When the outer result is not a success, it asks ErrorCodeManager.hasErrorMsg(code) whether the top-level data code is known. If so, it toasts the looked-up message. If not, it falls back to R.string.opration_fail. The same lookup is spelled getMessage, contains and isError in sibling screens, which suggests it has drifted across callers. DefenceAddActivity, DevEditActivity and LineStatisticsActivity are moving to ErrorUtil.INSTANCE's shouldShowError and getErrorMessage, so I'll do the same here.

I'll keep the control flow as it is: success toast and onBackPressed, errorcode toast inside the try, and a check-then-toast with the opration_fail fallback. Only the lookup source changes, and the import switches to com.huawei.holosens.utils.ErrorUtil. Two things probably need a look. First, whether shouldShowError accepts exactly the codes hasErrorMsg did. Second, whether getErrorMessage returns empty for unknown codes, which would mean no toast at all in the errorcode branch. A test should cover three cases: a known top-level code shows its mapped message, an unknown one shows the generic failure, and a non-success errorcode shows ErrorUtil's message.